The keyboard service code refers to its key/value argument type and its failed-result marker by the unclear names g_2 and i_2. Every settings request (toggling the floating keyboard, one-handed mode, the number row, split letters, cycling languages) wraps its arguments in g_2, and the fullscreen check tests for i_2. That makes this code hard to read and review. These types should carry meaningful names, used the same way across the codebase, while the requests, their payloads and the fallback behaviour stay exactly as they are today.

Right now the IME builds every outgoing settings request from arrays of g_2. For example, "settings.update" gets a single g_2 whose key is "values" and whose value is a JSONObject. Depending on the action, that object flips androidFloatingKeyboard, oneHandedMode (with oneHandedSide), splitLetters or showNumberRow, each read with a default of false. "settings.cycleLanguage" gets an empty g_2 array and is sent only when more than one language is configured. Separately, when the fullscreen result is an instance of i_2, it is replaced with Boolean.FALSE before being unboxed into isFullscreen. The logic itself is fine. The trouble is that g_2 and i_2 tell a reader nothing, so you have to trace each use to learn that one is a two-element pair and the other marks a failed result.

I want these to read as Pair and Failure. I considered adding local helper methods or comments at each call site, but that leaves the opaque names in place and only spreads explanation around. Renaming the types where they are referenced fixes the problem at its source. In the same pass, the scope type y_2 becomes CoroutineScope where it appears in constructor parameters and casts. I'm keeping raw Pair without type parameters, as the existing code uses g_2 raw, so generics don't bring in any new casting or inference changes.

This can't stay inside the IME file. The type is shared, so every file that uses it has to follow. AsyncUtils.sendWithParams takes a Pair[] parameter, PaintTouchNotifier builds a Pair[] for "plugins.touch", and RestorableClassRegistry copies an empty Pair[]. DeferredValueProvider builds its key definitions with Pair, MlKitInk holds its recognizer field as a Pair, and DeviceHelper tests status instanceof Failure. ActionTask changes y_2 to CoroutineScope in its constructors and casts. Imports in these files probably need adjusting too, and I still need to check whether other callers of sendRequest or callPlugin use the old names.

The edge cases are about keeping behaviour identical. The empty array for cycleLanguage must stay zero-length. The one-handed expression must keep its exact shape: the mode stays on unless it is already on and cd.k_2.b reports that the stored side matches the requested one. The instanceof checks must still target the same class that fl.a produces on a caught throwable. Otherwise the fullscreen fallback to false, and the skipped callback in DeviceHelper, would stop firing and an unboxing or cast failure could follow.

A test should pin down the payloads. Toggling floating, numberRow and splitLetters, and reaching onAnimationEnd, should each send "settings.update" with a "values" object holding the negated current boolean. When nothing is stored, that means true. For oneHanded, if the mode is on and the side matches, the request should turn it off. If the side differs, the mode should stay on and the side should move. cycleLanguage should fire with no arguments only when more than one language is configured. Finally, when the fullscreen query throws, isFullscreen should end up false.